The invites list headers in HeaderInsertingAdapter point at raw numeric resource IDs instead of named string resources. Those numbers silently break or show the wrong text when resources are regenerated. The headers should keep showing the high- and low-affinity invite titles, referenced by name.

Right now updateHeaders clears headerRows. When fragment.viewMode is 1 and the cursor has rows, it adds a top ScrollRequest at position 0. It then walks the cursor until column 29 equals 2. At that row it may drop the first header and adds a second header at that cursor position. Both ScrollRequests are built from hard-coded integers, 2131624751 and 2131624752. Those are fixed values for generated resource IDs, and they go stale as soon as the R class is rebuilt with other entries. The fix is to reference R.string.high_affinity_invites_header and R.string.low_affinity_invites_header. I won't add a lookup table or a constant mapping, because that would just move the magic numbers somewhere else.

The control flow stays untouched. That includes the early return after the first matching row and the conditional removal of index 0. The two string names still need checking in the strings resources, and an R import may be needed in this file. I should also search for any other places using the same literals. A test should check that in viewMode 1 the header at position 0 resolves to the high-affinity text. It should also check that the first row with column 29 equal to 2 gets the low-affinity header.